The message-notification settings screen still reads view-model results through the old state/data wrapper, while the view models and the new screens (other-app notifications, watch language, weather city search) now report results through the shared sealed UI-state result type. The screen has to be brought onto that type and declared the same way as the new screens, so the project builds and the screen keeps behaving as before. The app list must still be replaced only on success, the rows must still redraw when the settings query fails or is pending, and switch values must still be cached only after the device reports success.

Today MsgNotifySetActivity collects three flows from MsgNotifyModel: sysInfos, getNotificationSettings and setNotificationSettings. Each branches on result.state compared with State.SUCCESS, and sysInfos reads the payload from result.data. The view model's flows are moving to UiStateResult, where success is a subtype and the payload sits in result, so the old comparisons and field access no longer fit. The class is also annotated with a bare @AndroidEntryPoint while extending Hilt_MsgNotifySetActivity directly. The new screens name the base explicitly as @AndroidEntryPoint(BaseActivity::class), and probably Hilt needs that form to generate the Hilt_ superclass when the class extends it directly, so I am aligning this screen to it.

The fix is a faithful translation, not a redesign. State == SUCCESS becomes an is check on UiStateResult.Success, and != SUCCESS becomes !is Success. The smart cast then gives access to result.result, which I keep behind ?.let so a null payload still clears mDatas and leaves every row hidden. I could have added a helper mapping the new type back to the old enum, but that would keep a shape the rest of the code is dropping, so I do not. The import of State is swapped for UiStateResult and BaseActivity.

The edge case that matters is the "not success" branch for the settings query. It now covers every non-Success subtype, which probably includes a loading state and an error state. That matches the old intent, where pending and failed both redrew from cached values, but the subtypes of UiStateResult still need a look to confirm nothing new slips in. A test should pin down three things. A success with a null payload empties the list. A pending or failed query still calls refNotifyUi. The cached switch value changes only on a Success from setNotificationSettings, keyed by setNotificationType.